The Robolectric suite can reach the grid and dialogs, but it has no way to exercise the one-up view. Tests cannot tap a grid kimi and then act on the single-kimi pager once it opens. They cannot read the custom action-bar title to check what is displayed. They also cannot set up a user's own saved kimi the way the editor would. Because of this, swiping, favoriting, the related and by-artist lists, and the behaviour of local kimis go untested. I want the shared test base to support these flows, so that tests for the one-up view and for local kimis stay short and consistent.

The abstract test base already has helpers for launching the activity, choosing sections, reading grid kimis, waiting on conditions, and grabbing the latest alert dialog. Nothing in it gets a test into the one-up view, though. Opening it means clicking the bottomImage of a grid child, and an animation then runs before the SingleRowPagerFragment becomes the top fragment. So I'll add tapGridKimi. It calls gridKimis first so the grid is populated, then clicks the child at the requested position. It waits with waitFor until topFragment is a SingleRowPagerFragment, idles the main looper for one more second so the animation finishes, and returns that fragment. I considered having each test do this click-and-wait inline, but the one-up tests open the view several times and would repeat the timing logic.

The title in the one-up view lives in the action bar's custom view, under main_title. A small title helper that reads it keeps assertions such as "title after swiping" readable. For local kimis, I want a fixture that goes through LocalKimi's own path. It should construct with "local_" plus the parent id, set the parent and name, call save with overwrite false so the next free suffix is picked, and then attach data and images. I'll load the images from the bundled offline_kimis/thumb asset for the parent id and reuse the same bytes for the rendered, large-thumb and thumb images. The kimi data is a tiny JSON naming the parent. The asset read depends on available() returning the whole file, which is probably fine for a small bundled asset. It only works for parent ids that have a thumbnail there.

This needs imports for TextView, Context, InputStream, SingleRowPagerFragment and LocalKimi. Tests should check that tapping opens the pager at the tapped index, that the title follows swipes, that back scrolls the grid to the last kimi, and that saved local kimis get sequential suffixes.